The four creative armor pieces each register an anonymous client item extension that overrides getArmorTexture, and their parameter names are misleading. The third parameter is called linkedLayer and the fourth is called consumed, but the method never reads either one. It simply returns a fixed texture, layer 1 for the helmet, chestplate and boots and layer 2 for the leggings. Anyone reading or copying these overrides could think the layer is linked to something or the default is consumed. The parameter names should describe what the arguments actually are, and rendering must not change.

Each of the four IClientItemExtensions overrides in this registration block has the same signature: an ItemStack, an EquipmentClientInfo.LayerType, an EquipmentClientInfo.Layer and a ResourceLocation. Each body returns a hard-coded ResourceLocation.parse result. The existing comment already says the texture is fixed and not chosen from the layer arguments. The names linkedLayer and consumed contradict that comment. "Consumed" suggests the fallback texture is taken and used. "Linked" suggests some link between the layer and the piece that doesn't exist. Leaving the names as they are invites someone to branch on them later because they think it already happens.

I'll rename the third parameter to layer, which matches its type, and the fourth to _default, because it is the fallback texture the renderer would otherwise use. I can't call it plain default because that is a Java keyword, and the leading underscore also marks it as deliberately unused. The other option the code suggests is to actually read the layer or default argument and choose the sheet from it. That would change behaviour. The leggings must stay on layer 2 and the other three pieces on layer 1 no matter what arguments arrive. So I'm renaming only and leaving every body alone. Parameter names aren't part of the Java method signature, so the @Override annotations still match the interface method and nothing else in the project needs to change.

I'll do all four overrides together so they stay consistent. The hard edge case is copy-paste drift: renaming three and missing one would leave the block inconsistent again. Nothing needs a new runtime test, because the returned strings are identical. The main thing to check is that the class still compiles. If there is any rendering check, it should confirm the helmet, chestplate and boots still resolve to creative_layer_1.png and the leggings still resolve to creative_layer_2.png.